When fetching a chat's channel messages fails at the channel lookup, or when loading earlier messages fails, the caller's callback is never invoked. Callers wait forever, with spinners stuck or paging stalled. Both failures should report an empty list together with the error.

In ChatRepository, the channel-messages path calls GroupChannel.getChannel. When `ex` is non-null it logs through onError and returns without touching the callback. The comment there admits this: unlike the later load failure in the same function, a failed lookup never calls back. getMessagesBefore has the same gap: on error in getPreviousMessagesById it logs and returns silently. Any UI that waits on the callback to stop loading or to show an error therefore hangs.

I'll follow the convention the existing load failure already uses, calling `callback(listOf(), ex)` before the early return. That keeps one contract for every outcome rather than adding a separate error callback. The onError logging stays as it is. Callers probably treat a non-null error alongside an empty list correctly already, since the load-failure path works that way, but that needs a check. Tests should stub both failure points and assert the callback fires exactly once, with an empty list and the same exception.